The local server login activity no longer compiles in the current build setup. Its click handler switches on resource ids, which the compiler does not accept here because those ids are not compile-time constants in this build. The activity also still refers to the old UI-thread helper classes for "server found" and "search progress" updates, and those have been renamed in the shared package. The activity should build again, and the back and search buttons and the found-server and progress updates should behave exactly as they do today.

The click listener finds the current TaskFragment with getLocalServer() and does nothing if it is null. It then switches on v.getId(). For R.id.action_back it forwards MenuOption.LEFT_BACK only when isCancellable() returns false, and for R.id.action_serach it forwards MenuOption.OPTION_SEARCH. Any other id falls through to an empty default. A switch only works if the case labels are constants, and in this build the R ids are not constants, so the switch fails to compile. I will replace it with an if/else-if chain that compares v.getId() against each id. Each branch keeps the same body, including the not-cancellable check on back, and a missing final else gives the same no-op as the old default. I will add a short comment saying why it is not a switch, so nobody turns it back into one.

The two callbacks that post to the UI thread build ServerFoundTask and ServerProgressTask. In the shared package these are now AddFoundServerRunnable and SearchProgressRunnable, so I will update the imports and both constructor calls. The arguments stay (fragment, ip) and (fragment, progress), and the ServersFragment instanceof guard before each call stays as it is. I should check that the renamed classes keep the same constructor signatures.

Tests should confirm that back is forwarded only when the fragment is not cancellable, and that search always sends OPTION_SEARCH. They should also confirm that clicks on other views, or clicks when no TaskFragment is present, do nothing. Finally, the found-server and progress updates should still reach a ServersFragment on the UI thread.